ExpandableCardContent currently goes through three small helper objects, CompositeKeys, LayoutContent and Groups, to set the composite key hash, start the column's node content and close its groups. The rest of its body already calls the underlying runtime routines directly. The card should do the same, so it no longer depends on those helper packages and keeps working if they are changed or removed.

Right now the card's invoke body mixes two styles. Most of it calls runtime routines such as M0.O_2.d, L0.g_2.a_2 and Z.h1_2 directly. In three places it goes through wrappers instead. When composer.n() is true or composer.h() differs from keyHash, it calls CompositeKeys.update(keyHash, composer, keyHash, setCompositeKeyHash). It starts content with LayoutContent.start(0, nodeContent, Z.h1_2(composer), composer, 2058660585). It finishes with Groups.endColumn(composer). Those three calls are the only reason the file imports app.groups, app.layout and app.nodes.

I plan to call the targets directly and keep every argument in the same order: x.S_2.a for the key-hash update, nh.b_2.a for starting the content, and L4.a_2.c for closing the groups. Then I can drop the three imports and keep MessageItem. I still need to confirm that each direct target matches the wrapper's signature and behaviour, and that no other file relies on this one importing the helpers. The start and end calls have to stay paired so the group structure stays balanced. A test should check three things: the key hash is set on first composition and again when the hash changes, the header, item and footer slots still render with the repacked flags, and the composer's group stack is balanced after the card is composed.